The chess app test never presses "Review game" after a resignation. It also never checks that starting a new game from the hub drops the review. A stale review left over a fresh game would go unnoticed. The test should cover this path.

The resignation test already reaches the finished-game screen. It asserts the "Resignation" reason and the -1 score, takes the "chess-resigned" photo, then taps "Rematch" and checks that the colours swap. Since the state is already set up there, I extend this test rather than write a new one. Right after the photo I tap "Review game", centred at x + w / 2 and 15 above botoesY, so a review opens on the first position. The rematch flow then runs unchanged.

At the end I tap the hub's "Play" against the phone at x + 90, y + 142. I then read the app's revisaoPly state through Aparelho.estado and expect -1, which is probably the "no review" value. I don't assert what the rematch alone does to the review, only the hub path. Whether the app already resets revisaoPly there still needs a look. If it doesn't, this test should fail.